The "due for feeding" list on the pet-care screen and the evening feeding reminder each apply their own copy of the rule for which animals need feeding. Nothing logged, due today, or overdue should count as due. The two places must give the same answer, so this rule should be defined once.

Right now the screen builds its "to feed" list inline. It loops over d.animals, reads FeedingCalc.status(d, animal, date).zaIle, and skips an animal only when daysLeft is non-null and greater than zero. FeedingReminder repeats the same test (null or ≤ 0) to collect names for the notification. The two copies agree today, but they can drift apart. If they did, the notification could name animals the list doesn't show.

I'll put the rule in a static FeedingCalc.due(d, today) that returns an ArrayList<AnimalEntry> in d.animals order, and have both callers use it. I'm keeping it in FeedingCalc because status already lives there. The reminder then just maps the result to names. While editing the reminder, I'll also read ZonedDateTime.now() once when scheduling the 18:00 alarm, so both uses of the current time agree. A test should pin down the cases at the edges: a null daysLeft is kept, 0 and negative values are kept, a positive value like 3 is dropped, and the input order is preserved.